Every setter on EditionToolbarView takes a nullable argument, so each host activity has to decide how to render a missing toolbar button, progress stepper, toolbar model or footer text. Callers should drop absent parts instead. Only the status should stay optional, which keeps host implementations simple and consistent.

Today EditionToolbarView declares setToolbarButton, setTimelineProgressStepperData, setToolbarModel and setSubmitFooterData with nullable parameters, and its doc comment tells implementers to handle the absent case. That pushes null handling into every host. The new hosts, EditionCardSettingsActivity and EditionFormActivity, just want to bind a model, set a stepper, or turn the footer TextData into a toolbar title through ZTextData.create. I want those four parameters to be non-null and the doc comment to say that callers drop absent parts. setStatus keeps its nullable String, since a null status is a real value and not a missing part.

The other option, keeping the parameters nullable and adding a null guard in each host, would leave the same guard copied into every implementation. This is a breaking interface change. Every implementer's override signature needs updating, and every call site, probably in the fragments that pass optional response fields, has to check for null or use let before calling. I still need to search the project for those callers. A test should confirm that a fragment whose response lacks, for example, a stepper makes no call to the setter, and that a present value still reaches the toolbar.